Several activities have a method named checkPinTimeout that checks no PIN timeout. In Passo0Activity it just opens MeusDocumentosActivity in a fresh task. The misleading name makes the 412 dialog flow hard to follow. Each such method should be named for what it does, and dead statements should be cleaned up.

In Passo0Activity, checkPinTimeout builds an Intent for MeusDocumentosActivity and adds CLEAR_TOP, CLEAR_TASK and NEW_TASK. The doc comment already says it is called from the positive button of the 412 dialog to open that screen. Nothing in it concerns a PIN. I'm renaming it to openDocumentsScreen and updating the one caller, the listener's onPositiveClicked, which reaches the activity through a weak reference. The same misnamed method shows up in Passo1Activity, Passo2Activity, CNHPrincipalActivity, CrlvPrincipalActivity and ExportarCrlvActivity. They do not all do the same thing there, so each gets an accurate name rather than one shared helper or base-class method.

buildErrorMessage starts with a bare response?.errorBody() whose result is discarded, so I'm dropping it. The following line still force-unwraps errorBody(), so behaviour is unchanged: a null response or null body still throws. Fixing that is out of scope here. Since the method is public, I need to search the whole project for other callers of the old name. A test should confirm the positive click still starts MeusDocumentosActivity with those three flags.